The view adapter's support cache is keyed by simple class name, so a class's answer leaks onto every other class with the same simple name in another package. All anonymous classes share the empty simple name and so share one answer. Whichever class is seen first decides for the rest. Each class should get its own correct answer about whether it is assignable to the target class.

Today `BaseViewAdapter` records its support decisions in `supportedNames` and `unsupportedNames`, keyed by `clazz.getSimpleName()` in `stateOfClass`, `markSupported` and `markUnsupported`. The method comment even admits that the first class seen decides for all classes with that name. So a custom `EditText` subclass and an unrelated class with the same simple name in another package get the same cached verdict. Anonymous classes are worse off: each has an empty simple name, so every one of them collapses onto a single entry.

The fix is to key the cache on `clazz.getName()`, which is package-qualified and distinct for anonymous and nested classes. I could key on the `Class` object itself, but the existing string sets and `stateOfName(String)` already fit a name key, so only the three lookups and two comments need to change. The `contains` checks before adding stay as they are. A test should use two classes with the same simple name, one assignable to the target and one not, and check that each gets its own answer whichever is seen first. It should do the same for two anonymous classes.